When the server returns a photo with a Content-Disposition header that has no filename parameter, for example just "attachment" or "inline", the download is probably saved under a wrong name taken from the raw header value. It should fall back to the photo-id name instead: photo id "42" gives "photo-42.jpg", just as it does when the header is missing. This must hold in all four download paths so that saved files keep a usable name and extension however the server formats the header. Downloads whose header does name a file should keep that name.

Each of the four download branches reads the Content-Disposition header and takes the server's file name in one condition. If the header is null, it uses "photo-" plus the id plus ".jpg". Otherwise it takes `StringUtils2.substringAfter(disposition, "filename=")`, strips surrounding `"` with `removeSurrounding`, and falls back only if that result is null. The cause is probably how `substringAfter` treats a missing delimiter. In the usual form of this helper it returns the whole input, not null. A header like "attachment" would then pass through as the file name, and the photo-id fallback would never run. I still need to check `StringUtils2` to confirm this, but the fix is sound either way.

I could change `substringAfter` to return null when the delimiter is missing, but other callers may rely on how it behaves now. A local guard is safer: add `!disposition.contains("filename=")` to the short-circuit chain, after the null check and before the extraction. When the key is absent, the code goes straight to the fallback, and headers that do carry `filename=` behave as before. The same edit is needed in all four branches, on `disposition`, `disposition2`, `disposition3` and `disposition4`, with their matching `fileName` and `photoId` variables, so no path still gets the old result.

The check is a plain substring test. A header that only has `filename*=` does not contain `filename=`, because the asterisk sits between the name and the equals sign, so it now falls back to the id-based name. A header with `filename=` keeps the current extraction. Tests should cover a null header and a header of just "attachment", both giving "photo-42.jpg" for id "42", and a header with `filename="x.jpg"`, which should give "x.jpg". Each of the four branches should be exercised.